The side drawer's header does not get set up when the drawer menu is built. The user's avatar, display name and version are looked up in the activity's window. At that point the header has been added to the list but is not attached yet, so the lookups find nothing and the setup fails. The header should show the logged-in user (or the default string) and respond to avatar taps.

Right now the menu header is inflated inline and passed straight to menuList.addHeaderView. After that, avatarView, orderDate and version are fetched with activity.findViewById. The header is added to the ListView, but it only becomes part of the window hierarchy when the list first lays itself out. Until then, activity.findViewById cannot see menu_header_avatar, menu_header_order_date or menu_header_version. It returns null, and the next setOnClickListener or setText throws.

The fix is to keep a reference to the inflated header and search inside it with header.findViewById. That works whether or not layout has happened. I prefer this to deferring the setup until after layout, because the view is already in hand. The three lookups all sit after initMenuItems, on both sides of the try/catch, so each one needs switching to the header. Later code that reads avatarView keeps working unchanged.

A test should log in, reach the home screen, take the first header view of R.id.menu_list, and check that menu_header_order_date holds the user's display name. It should then open the drawer and check that the items still launch their screens.